The call that sends a ticket share action, such as a confirm from the share flow, goes through methods named as if they delete a ticket or fetch its details. The names should say what the call does, so that readers and callers of the ticket sharing code are not misled.

In UserService, deleteTicket only forwards to authApiValue.postTicket with a URL and ticket id. It deletes nothing. The facade wraps it as fetchTicketDetails, which is wrong too, since fetching details is getTicketDetails' job. Both callers, TicketTabViewModel and TicketsPresenter, build the URL by appending the share action to the ticket group id, so the call really posts a share action. I'll use postTicketShareAction as the one name across the IUserService interface, its implementation, the UserFacade method and both call sites. One name end to end is easier to trace than separate names per layer.

Behaviour stays the same: same endpoint call, same Completable return, same URL building at the callers. Because this is a pure rename, the compiler will flag any caller I miss. Mocks or test doubles of IUserService or UserFacade probably need the new name as well. A test can check that postTicketShareAction passes the URL and ticket id unchanged to authApiValue.postTicket.